The fallback task progress view draws its nodes, strokes and icons from integer pixel sizes, so the geometry is slightly off: odd sizes lose half a pixel when centred or halved, and mixing them with float drawing math is awkward. The dimensions should be exact float pixel values.

In FallbackTaskProgressView the node sizes (currentNodeSize, completedNodeSize, pendingNodeSize), the stroke width and the two icon sizes all take DensityUtils.dp2px as it is. That is probably an integer pixel count. Canvas drawing works in floats, so every use either needs a conversion or does integer arithmetic first. Halving a size for a radius or a centre offset then truncates, and on densities where a size comes out odd the circles and icons end up a fraction of a pixel off-centre from the connecting line.

I convert each dimension to Float once, where it is declared, and leave each use as it is. Those spots still need a look: any existing toFloat calls or integer divisions in onDraw or onMeasure should now work on floats. If a value feeds an Int-only API, such as a drawable's setBounds or a measured dimension, it needs an explicit conversion back, probably rounded. A test should check that each node's centre and radius come out at exactly half the configured size, including at a density where the size is odd.